The reader and library controls use names and comments that describe the wrong things. In the book-editing path, one state is called an export-dialog flag, but it actually holds the book being edited. In the PDF reader bar, a button and its state are described as a settings dialog, but the state is the reader preferences and the button switches colour mode. These misleading names make the code easy to misread and risky to change. The names and comments should say what each value really is, and behaviour should stay exactly as it is.

This class dispatches on `kind`. For kind 0, it builds a `SaveBookAction` from the `LibraryViewModel`, the `Book`, the title and author text states, and a fifth holder called `showExportDialog`. For kind 1, it casts `cst` to `showSettingsDialog`. It rebuilds a `ReaderActions(viewModel, showSettingsDialog, 1)` handler whenever `$composer.changed(showSettingsDialog) | $composer.changedInstance(viewModel)` is true. It then passes that handler to a `toggleButton`, whose content is a `ReaderSettingsContent(0, showSettingsDialog)`. The class doc on `owner` and the constructor docs repeat these labels: "export-dialog flag", "settings-dialog flag", and "settings handlers".

The labels do not match the data. The fifth value given to the save action is the editing-book state, which the save handler probably clears once it has saved. The `extra` holder in kind 1 is the `ReaderPrefs` state. Its handler and button change the colour mode, and nothing shows a dialog being opened. Anyone who reads "dialog flag" would expect a Boolean and could pass or check the wrong thing. This is especially likely because kind 0 already assigns its last two arguments crosswise, which the constructor doc warns about. The same kind of cleanup is going on in neighbouring code: `refreshTrigger` becomes `messageFlow`, `favouritesOnly` becomes `importing`, `indicator`/`onDismiss` become `flingBehavior`/`onMore`, and a packed-bits field becomes `kind`. This file should match that effort.

I am keeping the work to renaming and comment wording. The code also invites a bigger cleanup, such as undoing the crosswise argument order in the kind 0 constructor or splitting the kinds into separate classes. Either one would change constructor contracts and every call site, and those are outside this file. The risk would then no longer be zero, and it would be mixed into a naming fix. The crosswise doc stays and simply names the right thing: `extra` becomes the author state and `stateHolder` the editing-book state. `ReaderSettingsContent` keeps its class name here. Whether it should become a colour-mode name is a separate look at its own file.

The remember logic has to behave exactly as before. `prefsChanged` must be the same expression as the old `settingsChanged`: `changed` on the prefs holder or'd with `changedInstance` on the view model. The rebuild condition, including the `rememberedValue3 == comp` sentinel, must not change. In kind 0, the editing-book state is still not one of the four checked keys, so the comment now says that in the new terms and does not imply it is a key. The group and node ordering around the column, including the note that the inner column closes before the outer row, stays the same.

The other places to update are the class doc describing `owner` for kinds 0 and 1, both constructor docs, the comment on the column, which now holds bookmark and colour-mode buttons, and the comments near the handler and button content. The local `onSettings` becomes `onColourMode`. Both the handler and the button content must still receive the same holder, because the comment says they act on one state holder, and a rename must not split that by accident.

Tests should confirm that nothing in behaviour moved. In the library flow, saving writes the title and author to the right book and updates the editing-book state as before. In the PDF reader, pressing the colour-mode button changes the `ReaderPrefs` state, and the button content reflects that same state. The handler is rebuilt when the prefs holder or the view model instance changes, and it is reused otherwise.